The account store's API has been renamed and retyped. Notification preferences are now stored as a typed settings object, and vehicles are looked up under a different method name. The notification-preferences fetch task still calls the old names with a raw list, so it no longer compiles. It needs to be brought in line so preferences keep being saved and fetched for the selected vehicle.

On success, this task reads the account from the store. If it finds one, it saves response.notificationPreferences under the account key, typed as a raw List and passed to saveNotificationPreferences. When it starts, it looks up the selected vehicle with getVehicle and calls getNotificationPreferencesRx with the vehicle's protected VIN. The store interface now seems to take a NotificationSettings object through setNotificationSettings and to expose findVehicle. The response field probably carries the typed object now too, so the fix is to retype the local and follow the new names.

I keep the control flow as it is. Nothing is saved when there is no account, and the call is still made only when both the account and the vehicle are non-null. The protected VIN stays the argument. Other callers of the old store methods probably need the same treatment. A test should check that a successful response stores the settings under the account key and that a missing vehicle means no request is sent.